In the text-video editor the user cannot tell the tools apart. The music, background, cover, volume and theme buttons should each show their own picture, not the same generic one. The volume sheet should sit on its own background so its words can be read, and its Confirm should close it. The size panel should print its ratios, such as 9:16, instead of showing unlabelled choices. Today the export test passes even when all of this is missing, because it taps controls by id without checking what they show. It should catch these regressions.

The text-video test, textVideoExports, goes through the editor by id. It taps rb_9_16 in the "videoSize" fragment, checks the radio is checked and the screen size is 8, taps away the first-opening guide, and goes on to export. None of this looks at what the user actually sees. A row of tool buttons that all show the platform's generic picture would still pass, and so would a volume sheet drawn over the editor with no background of its own, or a size panel without its ratio labels. Other tests in the suite now check that icons are no longer ic_menu_more. This editor's toolbar needs the same treatment. The cause is probably placeholder or missing drawables and backgrounds in the layouts.

Comparing resource ids is not enough here. Two different ids can still draw the same bitmap, and a missing background only shows up in pixels. So I want the test to compare what the five ImageViews' drawables actually render, and to read the words the panels draw. That needs real rendering, so the test method gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I put it on this one test rather than the whole class so the other tests keep their current graphics mode.

The order of steps matters. The size panel's text check goes before the 9:16 tap, while the panel is still up. The tool checks wait until the guide has been tapped away, because the guide lies over the editor. Tapping the volume tool shows a dialog fragment, and that happens asynchronously, so I idle the looper before looking up the fragment by its tag "slectVolumDlg". That spelling has to match exactly what the editor uses, so it needs a look. After checking that the sheet sits on its own ground, I tap btn_confirm and idle again. Otherwise the sheet would still be covering iv_ok when the export step taps it, and the rest of the test would stop working.

The test relies on helpers that need checking. It needs a way to collect a view tree's words, a pairwise "these pictures differ" assertion that works on any number of drawables, and the ground check in MakeFixture. The scribble and music-picker tests probably use the same helpers, so they should live in the shared Screens and fixture classes, not in this test. The file also needs ImageView and the GraphicsMode annotation imported.

What the test should pin down: the size panel's text contains "9:16". No two of music, background, cover, volume and theme render the same. The volume sheet is readable on its own background. Confirm dismisses it. The existing check that the size choice sets the screen size to 8 and the export that follows both keep working.